The eight-electrode Kalman calculation in QNBleApi uses local names that break Java naming conventions and carry a typo: eightScrale_kalman and last_V2_hmacData. The same snake_case habit shows up in related scale classes. I want these renamed to clear camelCase names so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the block parses the current hmac and, if lastEightHmac is non-empty, parses that too into last_V2_hmacData. If that data reports isNewEightScale(), its getKalman() value goes into eightScrale_kalman, which defaults to an empty string. That string is the last argument to calcKalmanSpecialtyV2BodyData. The names are the only problem. "Scrale" is a misspelling, and the underscores and the "V2" casing don't match camelCase. The variable actually holds the Kalman state from the previous eight-electrode measurement, so lastKalman says what it is. lastV2HmacData fits the same style.

These are plain local renames with no public surface. I'll make them in the declaration, the isNewEightScale check, the getKalman assignment and the call argument, and leave the empty-string default and the control flow alone. The same cleanup applies nearby. In QNScaleStoreData, hModel_id becomes hModelId, and the per-branch CheckStatus locals collapse to a single name, status, since each sits in its own block that returns. The QNScaleData setter parameter becomes originResistances. I'll keep the setter name setCur_origin_resistances and the log text "hModel_id=" as they are, because callers or log readers may depend on them. Existing tests should still pass. A useful one checks that an empty or non-new-eight-scale lastEightHmac still passes an empty Kalman string.